The effect classes, including ServiceEffect for the service tab, implement an oddly named project interface, A2.e_2, with a single method g. Kotlin and Java callers can't treat them as ordinary two-argument functions, so passing them anywhere expecting a standard function type needs awkward casts. They should be usable as ordinary two-argument functions.

ServiceEffect implements A2.e_2 and overrides g(scope, continuation). The body wraps a suspend block that reads the session from the repository and, when it isn't null, loads campaigns and appointments. It starts that block with startCoroutineUninterceptedOrReturn on the given continuation. A2.e_2 is just a two-argument Any?-returning function under an unclear name. I could keep it and add an adapter, but every caller would still have to know about it. Implementing Function2<Any?, Any?, Any?> with invoke instead keeps the same arity and erased types, so behaviour stays the same and callers can invoke it like any lambda.

This can't be done in one file. HistoryEffect, PairingEffect, SharingEffect, SubmitTask and SnackbarEffect need the same change, and so do the Java classes such as BrandLabelRestart, NavItemContent, SectionRestart, ThemedContent and PressureRowRestart. Every call site of .g also has to move to invoke, including ApiClient.d, which casts this.first. A test should check that ServiceEffect invoked through Function2 still returns the suspension marker or result as before, and that with a null session it loads nothing.